The JSON-to-object mapper in JSON2Object is hard to read because its local variables and parameters have vague or misleading names. The class parameters are called class1 and al, the loop key is str, the list elements are isTemp, the result object is pState, and a float value is called level. Anyone changing this mapper first has to work out what each name stands for. Please give these identifiers names that say what they hold. Behaviour must stay exactly the same: the public method signatures keep their types, and parsing results keep their current values.

This mapper turns JSONObject and JSONArray content into Java objects by reflection. parseJSONObject builds an instance of the target class, resolving PartyBaseInfo to a concrete type first. It hands the instance to buildObject, which walks the JSON keys and sets simple-typed public fields directly. Other fields go on fieldMemberList and are resolved recursively afterwards. parseJSONArray builds a typed array from the component type. The list helpers collect non-null elements. The logic is fine. The names are the problem. class1 and al say nothing. For al, "array class" is exactly what the isArray check needs. isTemp reads like a boolean but holds a parsed element. pState is the object being built and returned. str is the JSON key. level is a float value with no relation to levels.

I'll rename only locals and parameters, so the change is purely lexical. getField and buildObject take clazz instead of class1. parseJSONArray takes arrayClass, and its explanatory comment has to mention the new name, otherwise it refers to a variable that no longer exists. The list-building loops use item. parseJSONObject uses result, which also matches the naming already used in the three-argument parseJSONObject overload and in parseJSONArray. buildObject iterates with key. The float branch uses floatTemp, matching intTemp, doubleTemp, longTemp and booleanTemp in the neighbouring branches.

I considered a broader cleanup: simplifying the redundant ternary in isPartyType, replacing the deprecated newInstance, or moving fieldMemberList out of instance state. I'm leaving all of that alone. Replacing newInstance or moving fieldMemberList touches behaviour or exception types, and the ternary is unrelated to naming. Mixing it into a rename would make the rename harder to verify. fieldNowJson, sonJson and the other names inside the delegated-field loop are also left as they are. strTemp stays too, since it already follows the type-suffix pattern.

The edge cases to watch are shadowing and collisions. In parseJSONObject the new local result must not clash with anything else in that method's scope. In buildObject, key must not clash with any field or other local. Both appear clear here. The class doesn't declare a field named key. I'll still let the compiler confirm it. Java parameter names are not part of method signatures, so callers of getField and parseJSONArray are unaffected. Reflection-based lookups target the model classes' fields, not this class's locals, so nothing there depends on the names.

Nothing else in the project has to change. No public API, string literal or JSON key is touched. The Chinese comments stay as they are. The only comment I update is the one in parseJSONArray that names the parameter.

A test should pin down that behaviour is unchanged. parseJSONArray should still return null for a non-array class, a null JSON, or an empty JSON. It should still fall back to the component type's simple name when the root element is null or empty. buildObject should still skip keys that have no public field. The "", "null" and "nochange" values should still give false, -1 or null by field kind. Floats should still parse from both numeric and string JSON values. Dates should parse from the yyyy-MM-dd HH:mm:ss pattern, and a malformed date should still raise ParseException. Nested objects should still be filled in after the simple fields. If a round-trip test over a representative model, including a PartyBaseInfo subtype, passes both before and after the rename, that is enough.